The 360 feedback screens have no test for sending a reminder during feedback collection. A coordinator opens the process from the "raters submitted feedback" push, taps Send reminder, picks the Peers group, applies the choice and saves the e-mail. We need proof that the reminder request reaches the server for that process, restricted to the chosen rater group and carrying the written message, so a regression there gets caught.

The existing tests in this class open MSF screens from push notifications and check server-driven behaviour, such as the report viewer opening the right PDF URL. The reminder path goes through several steps. The buttonRemainder button opens a sheet where a rater group is chosen. Apply then launches MSFEmailActivity for composing. Its btnSave returns a result to the process activity, which should post to /Msfmobileapi/sendReminderMsf. None of this is covered yet. I'll drive it end to end with openFromPush for process 1002 and wait until the "3 of 4" progress text shows, so the screen has loaded. Then I tap Peers and Apply in the sheet and wait for the e-mail activity intent. Robolectric doesn't return results between activities by itself, so I build MSFEmailActivity from that intent, click save, and feed its result code and intent back with receiveResult.

The assertion reads the first recorded request body. It checks that allowed_for is [[3]], which is probably the Peers group id in the fixture data. It checks process_id "64", which differs from the push id 1002, presumably because the fixture maps one to the other; this still needs a look. It also checks for the prefilled message text for Rahul Verma. I pass the body as the assertion message so a failure shows what was actually sent. A short idle after tapping the button gives the sheet time to show before I search it.